SmartToast's factory methods go by confusing numbered names, and callers must remember which one takes a string resource and which takes a CharSequence. It should work like Android's Toast, with one overloaded name for both resource IDs and text, so call sites read naturally.

Today SmartToast has three static factories. makeText takes a resource ID and forwards context.getText(resId) to makeText_2. makeText_2 takes a CharSequence, inflates R.layout.toast, sets the text and duration, and returns the toast. makeText_3 also takes a resource ID and just calls makeText. That last one is a pure alias, but most callers use it anyway, so the numbered names tell readers nothing. I want a single overloaded makeText: the int resId version and the CharSequence version. Java picks the right one by argument type, the same way Toast.makeText does.

The int overload delegates to the CharSequence one, so there is no recursion. Resolution needs no care: an int resource ID always picks the int overload. I also need to update every call site: LayerHelper, ScreenshotActivity, VisionListActivity, LayerInfoActivity, ShareSocialActivity, ScanActivity, BasePreview, StreamDetailsActivity, and ActivityHelper from makeText_3, and ActionHelper from makeText_2. A compile check of the whole project is the real test. A small test could also check that both overloads produce a toast with the expected text and duration.